After scanning a code, the navigator decodes it and stores the text in the "qrcode" variable. If the code is the kind that fills in and submits the form, that works. For any other code, nothing follows: no screen opens and the user is left with no result. Any scan that does not go to the form should open the QR code screen, so the user can see what was read. The navigator must also build again against the renamed attribute, popup, result and form-title types used elsewhere in the project.

In the scan handler, the bitmap goes through Decoder, and ResultParser.parse turns the ScanText into a result. Its toString() is written into TextUtil.variables under "qrcode". An if block then handles the case where the code belongs to the form: it sets fields such as am2Field and calls formScreen.submitAnswer(false, true). That block has no else. A scan that fails its condition drops out of the try with no screen change, and only an exception leads to the error display. That is the gap. The text is already in "qrcode", so the fix is an else branch that calls showScreen(loadScreen("/qrcode.scr"), false). It reuses the same loader and the same non-stacking showScreen call the navigator already uses, and adds no new path. I leave the form branch and the exception handling alone.

The other edits are type renames this file has to follow. FormItem.attributes is now NamedValue[], so readProperties and the textID lookup in createErrorScreen must build and read NamedValue instead of Property. ResultParser.parse now returns ResultBase, so the local in the scan flow has to use that type. The popup action builds the menu that the canvas paints over the screen beneath it. SoftKeys checks for OptionList there, so the menu has to be an OptionList, not a PopupMenu. The form's title field is now called caption, and the message-screen builder has to set that. I still need to look over the rest of the project for leftover uses of the old names, and check that "/qrcode.scr" exists and reads the "qrcode" variable.

A test should scan a code that fails the form condition and check that the current screen is the one loaded from "/qrcode.scr", with the decoded text in "qrcode". A second test should scan a matching code and check that the answer is still submitted. Error and message screens should still show the right textID text and the caption from okID.